When the signed-in user's token is refused, every request that comes back with HTTP 401 posts the "go to login" event. Several calls failing together therefore open the login screen several times. The event should fire once per refused token. A later sign-in whose new token is also refused should still bring the login screen back.

Today the OkHttp interceptor in ApiManager adds "Authorization: Bearer <token>" from App.getCurrentUser(). It then posts EventBus code -1 on every 401. A screen usually fires several requests at once, so one expired token produces a burst of -1 events, and each one opens login. A plain "already posted" boolean would stop the burst, but it would need resetting when the user signs in again, and I would have to find the right place to do that. Instead I key the guard on the token itself. I keep the last refused token in an AtomicReference and call getAndSet with the current token. The event posts only if the previous value differs. A fresh token re-arms the guard with no reset code. The AtomicReference matters because interceptors run on OkHttp's worker threads, and getAndSet lets exactly one of several concurrent 401s win.

I read the token once into a local so the comparison uses the value read just before the request was built, though the header itself still re-reads user.getToken(). The doc comment should say the event posts once.

A test should check that repeated 401s under one token post a single -1. It should also check that a 401 under a different token posts again.